The row callbacks in the recite book code refer to their enclosing classes by unclear `$`-style names such as `NewReciteBookRow$6$2`, and they use an `outer` field. They also call `removeRow`/`postEvent` rather than the list and event-bus methods now used elsewhere. The callbacks should use readable names and the same APIs as their sibling listeners, so the code reads clearly and stays consistent.

`DeleteWordCallback` holds a parent typed `NewReciteBookRow$6$2` and reaches the row through `parent.outer.holder`. That name is hard to read or navigate. The sibling listeners are moving to named types that expose `owner`. `SaveNoteClickListener` now takes an `EditNoteCallback` and reads `parent.owner.book`, so I retype this parent as `DeleteCallback` and follow `owner` in the same way. The delete path itself stays the same: remove the holder from the host's row list, refresh, scroll by one pixel, post event 5, then notify the callback if it is not null, passing `owner.book`.

In the same pass I switch `getRowList().removeRow(...)` to `remove(...)` and `postEvent(5)` to `post(5)`, matching `ToggleDeleteClickListener` and the new read-mode delete callback. I still need to check that `DeleteCallback` exists with `owner` fields named `holder` and `book`. I also need to confirm that `remove` on the row list removes by identity. A test should check that after deletion the row is gone before the refresh, that event 5 is posted, and that a null callback is skipped.